In the coupon selection list, the date text on a normal coupon row sometimes appears shifted or misaligned after scrolling. This happens when the row view is reused from the other kind of entry. Every coupon row should show its date with the same spacing as a freshly inflated row, however the list has been scrolled.

In getView, the branch for a regular coupon resets tv_coupons_date's gravity to CENTER and its text size to 12sp. A comment explains this is done in both branches because a recycled row may come from the other kind of entry. Padding is not reset in this branch, though. The other branch probably changes the date view's padding. If so, a recycled view keeps that padding when it is reused for a coupon, which would explain the misaligned date.

I don't want to hard-code padding values here, because that would copy the layout's dimensions into Java and could drift from the XML. Instead, the ViewHolder constructor can record the date view's four padding values right after ButterKnife binds it, while they still match the inflated layout. The coupon branch then applies those stored values next to the gravity and size resets. Holders are created only for new inflations, so the captured values are always the layout's own. A useful test scrolls until a view from the other kind of entry is recycled into a coupon row. It should then check that the date padding equals a freshly inflated row's padding.